The local store's search listener implements SearchView's query-text callback through opaque names: the interface `c` and the methods `a` and `b`. That makes the code hard to read and easy to wire wrongly. It should use SearchView's real listener interface and method names, and typing and submitting should behave as they do now.

LocalStoreSearchListener implements SearchView.c. Its method a(String) calls b(query), and if the store has a search view, it hides the soft keyboard through InputMethodManager. b(String) compares the query with localStore.searchQuery and filters only when they differ. A repeat still returns true, so the event counts as handled. From that behaviour, a is the submit callback and b is the text-change callback. I map them to onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener.

The submit path must call the renamed change method so the filtering stays shared. The other SearchView listeners in the project (QueryTextListener, HotSpotMapQueryListener, the suggestion and close listeners) need the same renaming so they all compile against the real support-library types. Some of them gain onSuggestionSelect stubs. A test should check three things: submit filters and hides the keyboard, typing filters, and repeating the same query still returns true without filtering again.